The UI tests each carry their own copies of the same small helpers. StartupTest has a private way to get at the news feed controller, ShareTest has its own routine for walking down an open menu, and MediaPlaybackTest builds its own list of menu titles. These copies have already drifted: one menu walker gives up after a fixed number of key presses, the other stops at the menu's size. I want the feed-related tests to share one set of helpers, so that a fix or change to how tests navigate the app is made in one place.

StartupTest extends AppHarness and defines a static feeds() that casts app().getCache() to NewsFeedController. Its tests then reach into that object directly: feeds().app for the feed list screen, feeds().feedView for the FeedLoader, and feeds().feedView.setupTask for the setup screen. FeedTestSupport is an abstract subclass of AppHarness that already has the shared menu(label) helper. I will make StartupTest extend it and drop feeds(). It will then use the base class accessors: controller().feedView for the loader, feed() for the list screen and setup() for the setup screen. I still need to check that these return the same objects the old field chains reached, or the waitUntil on "the tips" and the assertSame checks would test something else.

The menu helpers need merging. ShareTest.pick waits until either a NewsMenu or a MenuScreen is on top with a non-null currentItem, and presses DOWN at most 8 times. FeedTestSupport.menu waits only for a NewsMenu, and its loop is bounded by the menu's item count. I will move pick into FeedTestSupport with the broader wait, because Share opens a submenu that may not be a NewsMenu. I will bound the loop by items.size() rather than 8, so a longer menu cannot fail by accident. menu(label) then becomes LEFT_SOFT followed by pick(label). ShareTest and CreateNewsTest call these shared helpers instead of pressing LEFT_SOFT and picking by hand.

StartupTest.titles stays static and package-visible, so MediaPlaybackTest can reuse it and delete its private string builder. It returns a Vector, whose toString gives the same "[Restart, Close]" shape the old builder produced, so the exact-string assertion and the regex check still hold. No new test is needed. The existing startup, share, create-news, options-menu and playback tests are what must keep passing unchanged.